In the mother disk list, the view holder field that shows each disk's remark is called `demoTV`, and the name says nothing about what it shows. Rename it to match the remark data it displays, so readers of the adapter aren't misled. Nothing on screen should change.

Right now `MotherDiskContentAdapter` binds the `remark` string from each disk object into `holder.demoTV`. That field is bound to the view `R.id.tv_mother_disk_demo`. The "demo" name reads like a separate concept. Anyone maintaining the adapter has to trace the binding to learn it is really the remark column. I'll rename the field to `remarkTV` in the view holder, in the `setText(remark)` call, and in the generated ViewBinding class. That class both assigns the field and nulls it in `unbind`, and it uses the field name in its error message string, so that string becomes "field 'remarkTV'".

I'm leaving the layout id `tv_mother_disk_demo` as it is. Renaming it would mean editing the layout XML, and probably other references I'd have to check. It would also widen a naming cleanup into a resource change. If the generated binding file drifts from the annotated field, the build or the bind will break. So the check is simple: compile, then confirm each row still shows its remark text in the same view.